Several screens lose what they were showing once the user comes back to them. Returning from an item's details to the category pages leaves the pages without their items. Returning from the cart to the branches list leaves the list empty. If the user briefly leaves the item details screen, the chosen quantity and add-ons are lost. All three should survive, because users lose their place or their order choices.

The symptoms share one cause: these screens probably fill in their content only when they are first created, and do not rebuild or restore it when they come back into view. On the category pages, each tab has its own list. I need to check that every page's items are re-bound on return, and that each tab gets its own list rather than a stale or shared one. The branches list probably has the same problem after the user goes to the cart from the toolbar icon and comes back. Item details keeps quantity and selected add-ons only in memory, so leaving the screen for a moment resets them, and the displayed price falls back with them. I prefer to save and restore that selection state, and to re-bind the lists on return, rather than forcing a full reload each time. A reload would wipe the user's choices anyway.

Tests should pin down the outcomes the user sees. Back on the categories, "Caesar Salad" is visible again, and switching to "Sides & Drinks" shows "French Fries". Back from the cart, "West Burger Mansour" appears in the branches list. For item details, the test picks a second unit and extra cheese, leaves the screen, and comes back. The price should read "13,000", and the cart line sent to the server should have quantity 2 and add-ons [1]. That proves both the display and the submitted order keep the choices. This probably needs a test helper that sends the screen away and brings it back.